The promotion's day and session limits are swapped. The active-day checks use the per-session show count, and the session check uses the active-day count. Promos can therefore show too often or stop too early. Each limit should govern the counter it is named for.

Right now isPromoAvailable reads amountShows from the cached limits and passes it to isDayCountWithinLimit, which it calls the day limit. It then hands activeDays to isWithinSessionLimit. updatePromo has the same mismatch: it advances the active-day counter against amountShows. The configured values are used with their meanings reversed. The fix is to use activeDays wherever the day count is checked or advanced, and amountShows for the in-memory showCount session check. The limit-loading code could be changed instead, but the field names clearly state the intent, so swapping the arguments at these three call sites is the smallest correct fix.

The inclusive <= behaviour described in the comment stays as it is. A test should use limits where activeDays and amountShows differ. With a limit of 2, the promo should still be available at a count of 2 and unavailable at 3, for each counter on its own. It should also show that advancing days respects activeDays rather than amountShows.